In the list of recommended schools, each row has a "查看专业" / "收起专业" toggle that expands or collapses that row's majors. The expanded/collapsed state is shared across all rows. Expanding one row makes the next tap on a different row collapse instead of expand, and the arrow icon and label can go out of step. Each row should toggle on its own, independent of the others.

Right now MinimumAdapter03 keeps a single field, `up`, that says whether the image points up or down. Every row's click listener reads and flips that one field. If I expand row A, `up` becomes false. A first tap on row B then runs the collapse branch: it hides B's already-hidden `voluntterIngRecy`, sets the `don_my` icon and "查看专业", and flips `up` back to true. Only a second tap expands B. The state clearly belongs to each row, not to the adapter.

The smallest fix is to move the flag onto ViewHolder, starting at true, and have the listener use `holder.up`. The listener already captures `holder`, so that is a natural home. I could key the state by position in a map or store it on the data bean. That would survive recycling better, but it is a bigger change. I am leaving that out for now. With a per-holder flag, a recycled holder can carry an expanded state into a new position; how onBindViewHolder resets the icon, label and visibility still needs a look. A test should expand one row, then tap another once, and check that the second row expands too.